The statistics store exposes its server operations under generic names: readString, readList, writeString and writeInt. These names hide what each call actually does, such as getting favorite questions or flagging a question. The interface and its callers should name each operation for what it does, so tests and tasks read clearly.

PreferenceStore declares readString, readList, writeString and writeInt, and StatisticsRepository implements each as a request to the statistics endpoint. The "op" value shows what each really does. readString is get_favorite_questions, readList is get_exam_statistics with a limit, writeString is set_exam_statistics, and writeInt is flag_question. The parameters are just as vague: "path" is really an exam code and "id" is a limit. The generic names suggest key-value storage, which this is not.

I am renaming the methods and parameters after their ops and keeping the request strings exactly as they are, so behavior does not change. The Javadoc on the no-key method has to be reworded to talk about the exam code. Every caller needs updating: StoreAnswerThread, StatsLoadTask, SaveStatisticsTask and the tests in ExamFlowTest and StatisticsReminderTest. Existing tests should pass unchanged apart from the names. That confirms the same requests still go out.